The view binding for the event veil layout exposes its image as `eventVeil`. Companion bindings are being renamed, so this field name is out of step with them, and the repeated "event" prefix is redundant inside a class already named EventVeilBinding. Callers should reach the veil image through a shorter field named `veil`, with lookup behaviour unchanged.

Today EventVeilBinding stores the root ConstraintLayout and one public ImageView field, `eventVeil`. The static bind method looks that view up by `R.id.event_veil_actual` through ViewBindings.findChildViewById. If the view is missing it breaks out of the labelled block, and the caller gets the resource name of the missing id. The private constructor takes the root twice, as rootLayout and rootView, and keeps only rootLayout. Other bindings are getting field renames at the same time (loadingSwitch to loadingZoneSwitch, add to addButton, hoursOfOperation to hoursText), so this one should follow.

I am renaming only the Java-side names: the field, the constructor parameter and the local in bind. The resource id `event_veil_actual` stays as it is, so the layout XML and the missing-id message do not change. Every caller that reads `binding.eventVeil` has to change to `binding.veil`, and I will probably search the project for those uses. A test should inflate or bind the layout and check that `veil` is the child with id event_veil_actual. A second test should check that binding a root without that child still reports the missing id.